In the personal home list, tapping like more than once on the same item, or scrolling so that a row is reused, makes the like animation's completion handling run several times. This causes duplicated follow-up work, such as repeated like handling, or stale handlers acting on the wrong item. Each animation run should trigger its completion behaviour exactly once, for the item that is currently bound.

In PersonalHomeListAdapter, three click paths do the same thing. They set the Lottie view (animation_view_note in one place, animation_view in two others) to load from a URL, call playAnimation, and then addAnimatorListener with a fresh anonymous Animator.AnimatorListener. The view belongs to a recycled ViewHolder, so it outlives any single click. Nothing ever detaches the earlier listeners, so each tap or each rebind adds another one. When the animation ends, every accumulated listener fires. Older ones probably still hold references to previous positions or data.

The smallest fix is to call removeAllAnimatorListeners on the view right before each addAnimatorListener call. The view then only ever has the listener for the current interaction. Another option is to keep a single listener field per holder and swap its target data. That would mean restructuring three near-identical blocks, and clearing the listeners fits the existing style. I need to check whether anything else in the adapter attaches listeners to these views that clearing would wipe out. I also need to check whether onBindViewHolder should clear them as well. A test should tap like twice on the same row, and rebind a recycled row, then confirm the end callback runs once per animation.